Opening the schedule details screen for a stop's departures fails because the AppInjector graph has no injector for SchedulesDetailsActivity. Its wiring sits in another component provider. The screen opens from the line screen with a loaded timetable and a request. It needs its android injector and view-model factory injected like the other activities so it can show the day's departures, step between days and manage favourite stops.

Right now ActivityMembersInjector4 handles a few kinds. Kind 13 casts the instance to PurchaseHistoryActivity, builds the injector, and sets androidInjector and viewModelFactory from mainViewModelProvider. SchedulesDetailsActivity still has index 19 (0x13) in the older ActivityComponentProvider, which builds an ActivityModule against AppComponent. AppInjector registers no builder for it, so the activity is probably never injected when it launches through that graph. I am moving it over rather than patching the old provider, because every other screen this test suite reaches already goes through AppInjector.

I add a constructor taking SchedulesDetailsModule that sets kind 19, matching the index the old provider used. I also add a case 19 whose body is the same as case 13 except that the cast is to SchedulesDetailsActivity. On the other side, the new ActivityComponentProvider gets a 0x13 branch and a SchedulesDetailsFactoryArg constructor, and AppInjector registers a FifthInjectorGroup for the class in its builder map. The old entry and its import come out so the activity has only one route. A Robolectric test should open the screen with a timetable intent. It should check that the departures match the timetable's courses, that the date changes to one with a weekday/weekend switch, and that a favourite is saved and then removed.